DiseaseKeShiFragment casts each entry of mDiseaseFirstBean.getData() to DiseaseFirstBean.DataBean before using it. The casts add noise and hide the element type. The code should read the entries as typed values, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In the data callback, after mDataBean is inserted at index 0, the fragment marks the head entry as chosen and passes its id to getByDepartId. Both calls wrap mDiseaseFirstBean.getData().get(0) in an explicit (DiseaseFirstBean.DataBean) cast. The list already accepts mDataBean through add, and it is handed to DiseaseFirstAdapter, so its element type is probably already DataBean and the casts are redundant. I still need to confirm the declared return type of getData() before dropping them; if it were raw, removing the casts would stop compiling.

I am only removing the casts. I am not pulling get(0) into a local variable, because that would make this more than a cast cleanup. It matches the redundant-cast removals going in alongside it in SugarLogActivity, OperationActivity and DrugOneActivity. Behaviour does not change: the same element is flagged with setChoose(true) and the same id loads the diseases. A compile check is the test. At runtime the head entry should still be preselected and its diseases should load straight away.